Our Hilt-style fragment base classes, including the GCC forgot-password base, still depend on homegrown helpers for three jobs. One wraps the fragment's context and inflater. One finds the activity behind a wrapped context. The third checks preconditions and reads the "fragment getContext fix" flag. Some of these helpers live, oddly, in a navigation helper class. The copies differ from fragment to fragment and drift from what the dependency-injection library itself does. We want these fragments to use the library's own component and context machinery directly. Their behaviour on attach, on inflation and for getContext should stay the same.

Right now BaseGccForgotPasswordFragment keeps a ComponentContextWrapper in wrappedContext and builds one with the constructor in both onGetLayoutInflater and ensureContextWrapper. In onAttach it asks ComponentContextUtil.findActivity whether the wrapped context belongs to the activity being attached, then passes that result to NavigationHelper.checkState. ensureContextWrapper also sets useWrappedContext from NavigationHelper.isContextFixDisabled. So routine DI work is spread over a local wrapper type, a util class and a navigation helper. None of it belongs in navigation, and none of it is the version the library maintains.

The fix is to point each call at its Hilt counterpart. GeneratedComponentManager comes from dagger.hilt.internal. FragmentComponentManager.createContextWrapper builds the wrappers and FragmentComponentManager.findActivity finds the activity. Preconditions.checkState does the same-activity check, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag. createContextWrapper hands back a plain android.content.ContextWrapper instead of a concrete subclass we construct. So the field and the local variables become ContextWrapper, and the import for that type has to be added. I could keep ComponentContextWrapper and just delegate its internals to Hilt, but then the parallel type stays around and the call sites keep looking local. Calling the library's factory directly is simpler and matches what Hilt-generated bases do.

Some behaviour has to stay exactly as it is. The null check on wrappedContext in onAttach must short-circuit before findActivity is called. The odd Integer.parseInt("0") branch, the key and divisor arithmetic and the e_2.F0 message argument stay untouched. Their meaning is unclear to me, and nothing here needs them to change. The order also stays: checkState runs first, then the wrapper is created lazily. isFragmentGetContextFixDisabled still reads super.getContext(), not the wrapped context. The same rewrite applies to BaseGccSetPasswordFragment, ShipmentDetailsFragmentBase and MapsListFragmentBase. MapsListFragmentBase also moves its ViewBinding import to androidx.viewbinding. Other fragment bases probably need the same treatment, and the old helper classes need a look to see whether anything still uses them before they can go.

A test should attach the fragment to an activity and check that the inflater's context is a ContextWrapper that resolves back to that activity. It should also check that attaching with a wrapper created under a different activity fails the precondition. Finally, it should check that useWrappedContext follows the getContext-fix flag read from the fragment's base context.